The options test checks that the stored language and vibration settings come back on the next start. It does this by re-running init on top of a live game and then driving the menus by key and tap. That ties the check to menu state left over from the running session. The test should instead show that a fresh start, with the game ended, reads the record's values.

Right now the test writes 1 at offsets 0 and 472 of the "rms" record and forces GameView.firstRun to false. It then calls GameView.init while the game is still running. After that it resets the sub-state, taps into the menu, checks the "Jouer" label, and steps through with keys to read GameView.vars[1..3]. That mixes two things: reading the record, and navigating menus from whatever state the earlier part of the test left behind. A start in a new VM never has a live game underneath it.

I plan to end the game first with Menus.exit(231), then write the record and call init the way a real start would. Instead of going through the menus, I will check the fields init fills from the record: GameView's lastChoice and vibrateOn should both be 1. The old menu walk used vars[1] to vars[3], which probably come from the same fields, but the direct check is what proves the record was read. I will update the doc comment to say this. FirstRunTest needs the same exit-before-init step.